The big-file filter settings live in a model whose boolean fields are called notify, enabled, scanned, ignored and cleaned. None of those names says which file category it controls. You only learn that enabled means video or ignored means install packages by reading the JSON mapping or the dialog positions. This makes the large-file scan and the settings dialog easy to misread and easy to break. The model and its fields should be named for what they filter: video, audio, image, document and apk. Stored preferences must keep loading as before, and scan behaviour must not change.

Today scanLargeFiles in FileScanner reads a FeatureFlags from MyApplication.appConfig.getBigFileFilterType(). It checks one field per category: enabled for type 3 (video), notify for type 2 (audio), scanned for type 1 (image), cleaned for documents and ignored for APKs. Each category is added only when its flag is false. Outside the scanner, the mapping to categories is recorded in the JSON keys in JsonUtils, the position comments in FileScanDialog, and the tests (the flag-name array in BigfileActivityTest and the comment in SettingsTest). The field names give no hint of it. That is the whole problem. The logic is correct, but it can't be read on its own, and the doc comment's talk of a "feature flag" adds to the confusion.

I'll rename the class to BigFileFilterType and the fields to audio, video, image, apk and document. Then filter.video sits next to the video branch. I considered leaving the fields as they are and adding comments at each use. But the dialog, the JSON code and the scanner would each need them, and they would drift apart. A rename is mechanical and the compiler enforces it. The JSON keys must stay exactly as they are ("video", "audio", "image", "document", "installPkg"), so existing SharedPreferences data still parses. Only the fields behind them change. The apk field keeps reading the "installPkg" key. I'll also rename the local variable in scanLargeFiles to filter and fix the comment wording.

Everything that touches the type has to move together: AppPrefs getter and setter, JsonUtils toJson and fromJson, FileScanDialog (its field and the isChecked/toggle code, which probably need a look beyond isChecked), and the tests. The tests should check two things. First, that setting each category's field in turn leaves only that category out of the scan; BigfileActivityTest already loops over the field names by reflection, so its array needs the new names. Second, that the settings dialog still stores video and apk after those rows are chosen.